The course screen's load callbacks are still written against the old result type and its getResult accessor. The data layer now hands them a request type that exposes its data differently. Until they follow it, the callbacks no longer fit that layer, and loaded chapter lists cannot reach the activity.

Today CourseDataCallback keeps a DataResult, and its onSuccess casts dataResult.getResult() to a raw List before passing it to activity.onChaptersLoaded. The data package has moved to a request type that exposes loaded data through getData. DataLoader itself now reads request.getData(). Its sibling callbacks in the same package, CourseListCallback, ExerciseCallback, ProgressCallback and CourseLoadCallback, are moving to BaseRequest too. Leaving this one on DataResult would make it the odd one out, and it probably would not fit the constructor calls CourseActivity makes.

So I switch the import, the field, the constructor parameter and the accessor call from DataResult/getResult to BaseRequest/getData. Nothing else changes. onSuccess keeps the raw List cast, because the element type is whatever the loader stored, and onError stays as it is. CourseActivity's construction of this callback still needs a look, to confirm it passes a BaseRequest. A test should check that onSuccess forwards exactly the object returned by getData to onChaptersLoaded.